The abstract binding for custom field options does not expose the layout's root ConstraintLayout. Callers therefore cannot reach the row container through the binding. The base class should make the root layout available as a typed field. The concrete option-row binding should populate it and keep working against the base class's protected options field.

Today CustomFieldOptionBinding2 passes only the binding component and root view up to TaskCustomFieldOptionsBinding. It casts bindings[0] to ConstraintLayout just to clear its tag, then drops the reference. It also writes and reads the bound variable through mOptions, but the base class declares the bindable field as the protected `options`. The subclass should go through that field. I want the base class to hold the root as a public final ConstraintLayout set in its constructor. The subclass then hands (ConstraintLayout) bindings[0] to super and clears the tag through this.rootLay. Making it final and constructor-assigned matches how view fields on the other bindings are passed up through super.

setVariable still accepts only id 8 and sets dirty bit 0x1. executeBindings still reads the options into a local before the 0x3 check, so a null options value still yields null name and color. Other subclasses of TaskCustomFieldOptionsBinding, and its inflate/bind helpers, probably need the new constructor argument too; that needs a look. A test should inflate the row and assert that rootLay is the root view. It should also check that setting variable 8 and executing bindings shows the option's name.